Several Kotlin files import ARouter under the one-letter alias `a` and call `a.getInstance()`. This hides which router the navigation goes through and makes route lookups hard to search for. These call sites should name ARouter directly, with navigation behaving exactly as it does now.

Right now this view imports `com.alibaba.android.arouter.launcher.ARouter as a`. Both click paths go through `a.getInstance().build(...)`: the information route with `poiNewBean` and the map route with `howTogo`. Nothing is wrong at runtime. The alias just obscures the code, since a reader sees a bare `a` and has to scroll to the imports to learn it is the router. Searching for `ARouter.getInstance` also misses these calls. The same alias appears in SettingActivity, TripCommentView, OrderDetailHeaderView and PoiCheckUtils, so I will handle all of them together rather than leave a mixed style.

The fix is to drop the `as a` and write `ARouter.getInstance()` at each call. I prefer that to a helper wrapper because that would add a layer for no gain. Paths, extras such as `withSerializable` and `withBoolean`, and the `navigation(activity)` overloads stay untouched. The main risk is a missed `a.` reference, and the compiler would catch it once the alias is gone. I should also check that no local named `a` shadows anything. Testing is a compile plus a smoke check that each route still opens.